The activities still cast findViewById results to concrete types such as Toolbar and LinearLayout, even though the generic return type makes those casts redundant. They add noise and lint warnings and keep imports alive that are otherwise unneeded. Clean them up across the activities without changing behaviour.

In MainActivity's onCreate the toolbar is fetched with an explicit (Toolbar) cast before being passed to ActivityLauncher.setupToolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic, the compiler can infer the target type from setupToolbar's parameter. That is probably a Toolbar, though I should confirm the signature. So I can drop the cast and the import, and the call compiles to the same thing. The same pattern shows up in GuideActivity, History, ChangeCityActivity, FuelPriceActivity and AllCityPriceActivity. There I also remove the LinearLayout casts passed to AdManager.INSTANCE.showNativeBanner.

Where a local Toolbar variable is kept, as in GuideActivity and History, the Toolbar import has to stay. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, now from the generic call. No new test is needed beyond the build passing and the toolbar title still showing.